Two tests in StartScreensTest, consecutiveSessionDaysPickTheRewardDay and the round-of-three-days test after it, each carry the same block that writes past session starts into the app database. The only difference is how many days back they go. The copies make the tests harder to read, and any later fix to how the history is written would have to be made in both places. I want the tests to say plainly "there were session starts on the last N days" and then get to what they actually check. Their behaviour and outcomes must stay exactly the same.

Right now consecutiveSessionDaysPickTheRewardDay and the following test each open TalraTorA.db through SQLiteDatabase.openDatabase, with the path from AppRun.app().getDatabasePath. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Each then loops daysAgo from 1 up to a bound and inserts a session_event row with type "session_start" and a date_time of now minus daysAgo times 86400000 milliseconds. Afterwards each closes the database. The first test uses a bound of 2 and the second a bound of 3. Apart from that bound, the blocks are the same character for character.

I'll pull the block into a private static helper in the test class that takes the number of days as its only parameter. A short doc comment will say it adds a session start on each of that many days before today. Each test then becomes a single call with 2 or 3. The helper is static because it uses only AppRun and local state, not test-instance fields. I'm keeping the open/insert/close sequence as it is, with the loop starting at 1 so that today never gets a row. This matters because the tests count on the app's own session start for today. Whether the database is opened before or after startGame also stays as it is in each test. The first test seeds right after startGame. The second seeds only after waiting for getConsecutiveDay() to reach 1.

I considered a more general helper that takes an offset or a start day, or one that wraps the database in try-with-resources. Neither test needs that now, and changing how the database closes is outside a pure refactor. The imports for ContentValues, SQLiteDatabase, SimpleDateFormat and Date are probably still all used, now by the helper, so they should stay.

No new test is needed. The existing assertions are the check: after the helper runs, getConsecutiveDay() should reach 3 in the first test, and the second should keep its one-round-of-three-days behaviour. If both still pass unchanged, the seeded history is the same as before.